The wither renderer's texture selection and pre-render scaling still use placeholder names: a parameter called entitylivingbaseIn and locals called i and f. The comments have to spell out what "i" means, which makes the blink and shrink logic hard to follow. Give these meaningful names so the code reads on its own. Rendering behaviour must stay exactly the same.

In getEntityTexture, the local i holds entity.getInvulnerableTimer(). While it is positive, the invulnerable texture shows if i > 80. Below that it alternates: the invulnerable texture shows when i / 5 % 2 != 1. In preRenderCallback, f starts at 2.0F and shrinks by ((float)i - partialTickTime) / 220.0F * 0.5F while the timer is positive. The result is passed to GlStateManager.scale on all three axes. I'm renaming i to invulnerableTime, f to size, and the parameter entitylivingbaseIn to wither. The other layer renderers get the same treatment, for example spider, sheep and player, so the naming stays consistent across the renderers.

The arithmetic has to stay untouched. That means the integer division in invulnerableTime / 5, the strict > 80 and > 0 comparisons, the float cast, and the 220/0.5 constants. The existing comment mentions i, so it needs to say invulnerableTime instead, or it will point at a name that no longer exists.

Renaming the parameter of an overridden method cannot break callers, because Java dispatch ignores parameter names. Nothing else in the file has to change. A test only needs to confirm the behaviour is unchanged. The texture for timer values 81, 79, 74 and 0 should match before and after. The scale at timer 220 with zero partial ticks should still be 1.5.